The profile UI test helper that waits to return to the profile screen after an edit holds every backend reply while it waits, not just the profile's. Unrelated calls stall, so tests can hang or flake. Only the profile reply should wait until the screen has resumed.

Right now backOnProfile waits for the stored predicate. It then takes the lock on backend.store() and waits until the current fragment is a ProfileFragment with a view and a RESUMED lifecycle. Holding that monitor probably blocks every request the fake backend serves, not only the profile fetch. What matters is that the profile's reply doesn't land before the screen is back. Any other call the app makes in the meantime gets stuck for no reason, and that can deadlock the wait or make the test slower and flaky.

I'll wrap the body in backend.holding("call/profile/"), which narrows the hold to that path, and make the function an expression body. I'm keeping the synchronized block inside for the lifecycle wait, but I still need to check how holding and the store lock interact. I'll also update the KDoc so it says only the profile's reply is held, "as in openProfile". openProfile probably needs the same treatment. A test should check that non-profile calls still complete while the profile reply is held until resume.